The receipt screen cannot load its image through the same user-aware, view-model-scoped loading that other screens now use. Today the image loader returns an untyped result, so callers must cast it. Receipt image loading should return a typed receipt image into the view model's receipt state, scoped to the view model.

Right now ClaimReceiptImageLoader is an invoke operator that takes a UserInfo and calls receiptService.fetchReceiptImage with the user's tpaId, employerId, employeeId and the view model's fileKey. Its return type is declared as Any?, which throws away the type the service gives back. Elsewhere, loaders are moving to loadInScopeWithUser(viewModelScope) on a live-state property, for example FAQ, accounts, balance and pay-form data. The receipt screen needs the same entry point.

I'll narrow the loader's return type to ReceiptImage. That probably matches what fetchReceiptImage returns, but I still need to check. Then I'll add a ReceiptViewModel.loadReceiptImage extension that calls receipt.loadInScopeWithUser(viewModelScope) and delegates to the existing loader, ignoring the scope argument. I'm keeping the loader class rather than inlining the service call, so existing callers still work. I still need to confirm that receipt is typed for ReceiptImage and to update whatever currently launches the loader by hand. A test should check that loadReceiptImage hands the signed-in user's ids and fileKey to the service and puts the returned image in receipt.